The staff home screen's announcement preview undercounts. An announcement that names the signed-in user only in its userList, such as 505, is left out, so the count reads 1 when it should read 2. Staff then miss announcements addressed directly to them.

Today StaffHomeTest waits for the three "more" counters and expects tv_an_more to read "1". That matches only announcement 502. Announcement 505 is meant to reach this user because they appear in its userList, but it is not counted. The most likely cause is that the announcement filtering, whether in the app or in the stub server's handling of the query, only considers the broader audience and ignores userList. I still need to check which side decides this before I touch it. I would rather fix the audience check where it is made than special-case the count on the home screen. That way the preview list and the counter stay consistent.

In the test I change the expected tv_an_more value to "2". I add a failure message that names 502 and, through its userList, 505, so a regression says which announcement went missing. The todo and approve counts stay at "1". The shown-texts check and the single indicator child stay as they are. Other tests are being moved to StaffSession.launch with a closeAll in @After, and they need the same setup.